ChoosePattern and its neighbouring activities can't be read or maintained as they stand. They extend a support base class named e_2 and call helpers through one-letter methods like sp.a, sp.b, and sq.a. Nobody can tell whether the first-run seeding of security questions reads a flag, writes it, or saves it. The goal is to express the same behaviour through readable names: the standard AppCompat activity base, clearly named preference getters and setters, and a clearly named question-insert call. Runtime behaviour should stay unchanged.

ChoosePattern currently extends e_2 and, in its setup, builds a PreferenceStore. If sp.a("SP_SECURITY_QUESTIONS_ADDED", false) returns false, it creates a NotesDatabaseHelper, calls sq.a ten times with string resources from born through elementry, calls sp.b with the key and true, and then calls a bare sp.b(). Two overloads named b mean two different things here: one stages a boolean, the other persists it. That's the core readability problem. PreferenceStore now exposes getBoolean, putBoolean, and commit, and commit calls editor.commit(). So the read maps to getBoolean, the staging to putBoolean, and the flush to commit. I pick commit over apply or save to keep the synchronous write. save also commits, but commit says what it does.

The base class switches to AppCompatActivity, matching DemoActivity, GoogleDriveActivity, and the other activities. The ten question inserts become sq.addQuestions. I still need to confirm that NotesDatabaseHelper actually declares addQuestions with a single String parameter and that the old a did nothing different. Other callers of PreferenceStore and NotesDatabaseHelper probably still use the short names and need the same treatment.

The edge case is ordering. The flag is staged only after all ten inserts and written only at commit, so a crash mid-seeding means the inserts run again on the next launch. I'm keeping that order exactly as it is. A test should check two things. On a fresh install, ten question rows get inserted and the flag reads true afterwards. On a second launch with the flag already set, no further rows are added.